The unit name step still runs its save through the old async and session API: AsyncOperation, getAppService().saveUnit, and an SlbOwner constructor argument. Other form steps are being moved to the app's shared context and request path. This step should follow, so saving and cancelling work the same way across all forms.

Right now UnitNameStep's save builds an AsyncOperation from super.context, the callback, itself and the count 2. It hands dataObject to context.getAppService().saveUnit and registers the returned handle with addCancelable so the user can abort. The constructor takes an SlbOwner. The sibling forms (NotepadStep, ServicePortEditPanel, PhysicalHostEditPanel) are switching to BackgroundTask, AppContext and getRequestQueue(), so this class has to move with them or it will stop compiling against the new context type.

I'll mirror what NotepadStep does. The task keeps the same arguments, including the 2, and the cancelable registration stays. saveUnit becomes getRequestQueue().apply, since this updates an existing unit. The host and port panels use create instead. The constructor switches to AppContext. A test should check that saving queues an apply for dataObject and that cancelling the task cancels that request.